The leg animation in the mouflon model's setupAnim is cluttered with no-op arithmetic: multiplying limbSwing by 1F and multiplying the result by 1F or -1F. This makes the thigh rotations harder to read and maintain. The code should be tidied so the intent is obvious, with exactly the same animation as today.

Right now each of the four thighs sets f_104203_ to Mth.m_14089_(limbSwing * 1F), times 1F or -1F, times limbSwingAmount. R_Tigh and Back_Tigh use the positive factor. L_Tigh and Back_Tigh2 use the negative one. The 1F factors do nothing. They look like leftover tuning knobs for speed and amplitude, and they hide the only real difference between the legs, which is the sign. The comment above already describes the intended behaviour: the two phases, lower legs following their thighs, and zero swing holding the thighs at zero.

I'll drop the multiplications by one and write the opposite phase as a leading negation of the cosine call. Negating the product is exact in floating point, so the result is bit-identical to multiplying by -1F. Keeping named speed or amplitude parameters could be an option, but nothing varies them, so plain expressions read better. Nothing outside these four assignments needs to change. A test only needs to confirm that for sample limbSwing and limbSwingAmount values, including 0 amount, the four rotations equal the previous outputs.